HttpEngine has a few names that make it hard to read. One local is called k_s, a proxy port variable is called dec, and the public accessor for the response length is getContentLength2, which reads like a duplicate or a leftover. Callers should be able to read the length through a plainly named getter. Behaviour must not change, and callers need to keep working.

When HttpEngine builds its scheme registry, it creates an empty keystore in a local called k_s. It loads it with nulls and hands it to TlsSocketFactory. In the proxy setup, the port from ProxyInfo goes into an int called dec before it is passed to HttpHost. The length accessor is getContentLength2. Its Javadoc says it returns the same value as contentLength, which stays -1 until a 200 response arrives. The "2" suffix suggests a second variant, but nothing in this class explains one. So I want plain names: keyStore, port and getContentLength.

The two locals are purely internal, so renaming them cannot change behaviour. The keystore is still loaded with nulls and passed to the same constructor. The port still goes to HttpHost with the "http" scheme. Renaming the public getter is the part that reaches outside the class. RequestTask calls getContentLength2 and casts the result to int, so that call has to change in the same step. I still need a project-wide search for any other callers, and for any existing method already named getContentLength that would clash. A compile is the main check. A small test could pin that the getter returns -1 before any 200 response.